The video editor cannot drive the audio timeline. The seek start and seek end callbacks are now typed to take a Float, but the audio timeline still passes its Long times to them. The editor also configures each timeline through set-style calls for the media list, callback, mode and current time, and the audio timeline offers no such entry points. The other timeline views face the same mismatch. The audio view should compile against the Float callback and accept those calls from the editor, so the editor builds and the audio track can be scrubbed and trimmed.

In the audio timeline, currentTime and startTouchTime are Long values. Every seek notification passes them straight to the callback. That covers onTouchStart, onTouchEnd, the branch that cancels a running scrollFling on a new touch, and the fling tick that clamps currentTime to endTrim. The callback's onSeekStart and onSeekEnd now take a Float, so each of these call sites needs a conversion. I'll convert with toFloat() at the call and leave the Long fields alone. Changing the fields to Float would spread into the trim math and into setTiming, which still takes startTrim and endTrim as they are. The fling tick uses a safe call, callback?.onSeekEnd, and the touch paths use callback!!. I'm keeping both as they are, since the comment there says the callback must be set before any touch.

The editor calls setMediaList, setCallback, setMode and setCurrentTime on the timelines. The view already has properties with those names, and their generated setters would clash with plain functions of the same name on the JVM. I'll add the explicit functions and give each a separate @JvmName such as setMediaListOf, so the signatures stay apart and the properties keep working. The audio view stores mediaList as MutableList<Media?>, while the editor passes MutableList<Media>, so the assignment needs an unchecked cast with a suppression. That is acceptable because the list only ever receives non-null items from this path.

The text and sticker timelines get the same treatment. CounterTimelineView and Default_TimelineView need a public durationTime with a renamed setter. Those views, and the editor's imports, are part of the same build fix. A test should check that onSeekStart and onSeekEnd get the expected float values after touch and fling, and that setCurrentTime and setMediaList update the view state.